The lucky-day query screen's view binding names its public fields after the raw view ids, with the old "m" member prefix. Callers therefore write things like binding.mTitleBar or binding.mTvStartValue. This reads like the holder's private state and does not match the select screen's binding, which exposes its title bar as titleBar. The screen code should instead use unprefixed names: followSystemSwitch, recycleView, statusLayout, titleBar, tvStart, tvStartValue, tvEnd, tvEndValue and tvWeekend. The layout and its view ids must stay exactly as they are, and so must the binding's behaviour.

Today LuckyDayQueryBinding keeps a RelativeLayout root and public final fields named exactly after their ids: mFollowSystemSwitchView, mRecycleView, mStatusLayout, mTitleBar, the five mTv* text views, and mLineHor and mLineVertical. bind looks up each id in a fixed order inside the missingId block. On the first null it breaks out and throws a NullPointerException carrying that id's full resource name. mClTopSelect and mLlRight are looked up and passed to the constructor but never stored. The cast of the root to RelativeLayout happens only after every lookup succeeds.

The problem is purely about naming at the call sites. The "m" prefix is a member-field convention that leaked into a public API. It also makes this holder inconsistent with ActivityLuckydaySelectBinding, which maps the same R.id.mTitleBar to a field called titleBar. I want the query screen's code to read binding.titleBar, binding.tvStart and so on.

I rename only on the Java side: the field, the constructor parameter, the assignment and the local in bind, all together for each view. I deliberately keep every R.id reference as it is, such as R.id.mFollowSystemSwitchView and R.id.mTvWeekend. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, for no gain to callers. I also reject adding getters with the new names beside the old fields: that leaves two spellings for one view, and nobody would know which is canonical. mLineHor, mLineVertical and the two unstored views stay as they are this time. The constructor parameters mClTopSelect and mLlRight keep their names and are still required by bind.

Behaviour has to stay identical, and most of it depends on things I leave untouched. The lookup order is the same, so the first missing view is still the one named in the exception. The message still comes from getResourceName on the unchanged id. The RelativeLayout cast still comes last, so a wrong root type gives a ClassCastException rather than the missing-view error. The real risk is the constructor argument list. Five of the arguments are TextViews, so swapping tvStart and tvStartValue, or tvEnd and tvEndValue, would compile fine and silently wire the wrong view. I keep the parameter order exactly as it is and rename in place, including the long argument list in the return statement.

Every caller using the old field names, probably the lucky-day query activity or fragment and any adapter touching the status layout or title bar, has to be updated in the same change. The compiler will flag each one because the old public fields disappear. The other binding holders changing alongside this one follow their own naming, so I don't try to force a single rule across them here.

A test should inflate or build a RelativeLayout containing all the required ids, call bind, and check that each renamed field is the view with the matching id. That check should cover tvStart against R.id.mTvStart, tvStartValue against R.id.mTvStartValue, and the same for the end pair, so that any swapped argument is caught. It should also remove one id and assert the NullPointerException names that resource. Finally, it should pass a non-RelativeLayout root holding every id and expect a ClassCastException.